Three UI tests pick a store from the store picker, and each does it its own way. RentModesTest has a private helper. StoresScreenTest and ReservationWithCreditsTest each keep a private recursive row finder, and they wait different amounts of time after the tap. The step should live in one shared place next to the other rent-flow test helpers such as tap, so every test picks a store the same way and waits the same time. Then a change to the picker needs fixing only once.

Today RentModesTest has a private choose(store). It walks up from the view with the store's text in device.top()'s window until it reaches the child of an ExpandableListView, clicks it, and runs the device for 1000 ms. StoresScreenTest and ReservationWithCreditsTest each define their own rowOf, which does the same walk by recursion. StoresScreenTest then runs for 500 ms. ReservationWithCreditsTest runs for 1000 ms and takes the reservation activity from the return value of device.run. None of this is a bug. It is three copies of one step, and the waits have drifted apart.

The shared helpers file in the rentFlowV3 package already holds internal tap and click. I'll move choose there as an internal function. The private version leans on the test's device field, so the shared one has to take the Device as a parameter: choose(device, store). I'm keeping the generateSequence form over the recursive rowOf because it already matches the style of tap. The ExpandableListView import then moves out of RentModesTest, and I update its three call sites.

The other two tests import choose. In ReservationWithCreditsTest, choose returns nothing, so the reservation activity has to come from device.top() once choose has run. StoresScreenTest's wait goes from 500 ms to choose's 1000 ms. That should be harmless, but its assertions that the chosen IATA is CGH and that the picker is finishing should still be checked. No new tests are needed, since the existing assertions already cover behaviour. The only thing to confirm is that all three tests still pass with the shared helper.